The generated cart operation classes expose their response data only through public final fields. Callers cannot read the mutation result, the cart, its fragments or the cart fragment through accessor methods, as in other generated code. Callers need consistent method-style access across every cart query and mutation, so code can be written the same way for all of them.

In this mutation class, each response wrapper holds its child as a public final field. That covers the data wrapper holding setShippingAddressesOnCart, the result type holding __typename and cart, Cart holding fragments, and the nested Fragments holding cartFragment. Callers that expect accessor methods have nothing to call. The fields are final and, at least in the sibling CartQuery classes, go through Utils.checkNotNull before being stored. The objects also cache their toString and hashCode in transient volatile fields. So a plain getter that returns the field is enough: no copying, no extra null handling, and no effect on the caches.

I am keeping the fields public rather than making them private, because existing callers probably read them directly. Each accessor is named after its field, with no get prefix, to match the style the other cart operations use. The same set of accessors goes into the reset and remove mutations and the marketplace shipping mutations, and CartQuery gets the cart, fragments and cartFragment accessors, since its data wrapper holds cart directly. The fragment accessor is needed at every level so callers can reach CartFragment through methods alone. A test should check that each accessor returns the same instance as its field on a constructed response, and that equals, hashCode and toString behave as before.